The SSO use cases don't line up with the response models the SSO layer actually provides. CompleteSsoUseCase and StartSsoUseCase still declare and build their own CompleteSsoResponse and StartSsoResponse types. They should return the shared landaZo SSO models, CompleteSSOResponse and StartSSOResponse, so callers receive the same response types everywhere and the use-case module builds against the shared model package.

Right now CompleteSsoUseCase.doExecute casts its params to CompleteSsoParams and calls completeSso with codeB. That calls authorizationRepository.completeSso("default", codeB), saves the mapped user, and returns a CompleteSsoResponse built by ModelMapper.SsoResponseMapper.toCompleteSsoResponse. I want it to return landaZo.common.internal.model.CompleteSSOResponse instead. That class is currently internal, so it has to become public before this module can reference it. StartSsoUseCase gets the same treatment with landaZo.common.api.model.StartSSOResponse. Both mapper calls go through SsoResponseMapper.INSTANCE, which is how an object mapper is reached from Java, so I'm assuming the mapper is, or becomes, a Java-visible singleton that returns the new types. That still needs checking.

The behaviour should stay the same. The unsafe cast still throws ClassCastException for foreign params, and the user is still saved before the response is built, so a failure in saving still means no response. A test should pin down that completeSso returns the mapped CompleteSSOResponse with its fields intact and that saveUser is called with the mapped user. Callers that consumed the old response types probably need updating too.